The detail info binding names its six text views and strings with generic words: label, value, secondary, extra, count, status. They say nothing about what the screen shows, which is a date, a detail line, manga free points, novel free points, SP and tickets. Anyone reading or calling this binding has to trace element indexes and variable ids to learn which view is which, and that invites mistakes. I want the fields, views, locals and comments to use those domain names. The visible behaviour must stay exactly as it is, including which views hide when their text is empty.

Today the binding takes six strings through setVariable. Id 9 goes to labelText, 12 to valueText, 20 to extraText, 19 to secondaryText, 21 to countText and 22 to statusText. Each sets its own dirty bit and requests a rebind. Id 18 casts the value to a click listener and drops it. The bind pass writes label and value without touching visibility. For the other four it tests empty, then null, and sets the view to 8 (View.GONE) when either holds, otherwise 0. The text is written even when the view is hidden. The views come from element slots: label 2, value 1, secondary 4, extra 3, count 5, status 6.

Nothing is broken at runtime. The problem is the naming: the generic words hide what each slot holds. From the slots and ids I map them as follows. Label becomes date, value becomes detail, secondary becomes manga free, extra becomes novel free, count becomes sp and status becomes ticket. The "secondary/extra" pair is the worst case. Their ids (19 and 20) and slots (4 and 3) are crossed relative to their names, so nothing in the old names tells you which points type each one shows.

I am doing a pure rename and leaving the structure alone. The code invites a cleanup: the repeated flag checks, each field's empty, null and hide branch bits, and the id-18 branch that discards its listener. Touching any of that would mix a behaviour change into a rename and make review harder. Every bit mask, variable id, element index and the 8/0 visibility values stay as they are. Only identifiers and comments change. That includes the class doc and the comments that explain the null test running only under the "not empty" bit, reworded with sp and novel free as the examples.

The names live in more than one place. The view fields and text fields are declared on the MultiTextBinding base class, so that class has to be renamed in step. So does its constructor parameter list, which keeps its order: date, detail, manga free, novel free, sp, ticket. That order differs from the field order, and the doc comment there must keep warning about it. The super call in this class passes slots 2, 1, 4, 3, 5, 6 in that parameter order, so the mapping carries through unchanged. Sibling bindings such as InfoItemBinding and ActionPanelBinding get the same domain-naming treatment in the same sweep. Any caller that reads labelView, countText and so on directly will fail to compile until updated. I still need to search the project for those references.

There are edge cases to keep intact. An empty string sets the empty branch bit, skips the null test and hides the view. A null leaves empty false, sets isNull and hides. A non-empty string shows the view. Date and detail are never hidden, and a null for them goes straight to TextViewBindingAdapter.setText. The rename must not swap any pair. The easy slip is tying mangaFree to the id-20 handler or novelFree to slot 3's sibling. I will check each renamed field against its id, bit and slot.

A test should pin the routing and the visibility rules. For each id, setting a string should land text in the expected view: 9 in the date view, 12 in detail, 19 in manga free, 20 in novel free, 21 in sp, 22 in ticket. For each of the four optional fields, null and "" should give GONE while the text is still written, and a non-empty value should give VISIBLE. Date and detail should stay visible whatever they hold. Id 18 should keep being accepted without effect.